In Inpainter, the class declares a DEFAULT_CAPACITY constant of 32, yet each HashMap it creates is sized with a bare literal 32. That holds for the three static maps and for the temporary map built when reusing the last inpainting result. The two can silently drift apart if someone edits one. All map sizing should come from the single named value, and behaviour must stay exactly the same.

The class sets DEFAULT_CAPACITY to 32, but the static maps lastInpaintingRatios, previousMeans and previousStds, plus the local tempLastInpaintingRatios in reuseLastInpaintingResult, all pass the literal 32 to their HashMap constructors. The constant is declared but, going by these lines, never used for sizing. A later change to the default would then miss these call sites, and a reader cannot tell whether the literal is deliberate or meant to match. The fix is to pass DEFAULT_CAPACITY to each of those four constructors. I am not adding a new constant or a helper factory. The existing name already says what it is for, and a factory would be more ceremony than this calls for.

Since DEFAULT_CAPACITY is a static final int, it is a compile-time constant. Using it in the static field initializers is fine even though it is declared just above them, and the runtime value stays 32. Initial capacity only affects when a HashMap resizes, never what it contains, so ratio tracking, the mean and std caches, and the reuse logic all keep their current results. Nothing outside these declarations needs to change. Any other bare 32 elsewhere in the file is probably worth checking, though, and this change does not cover it. No new test is really needed beyond the existing inpainting tests continuing to pass unchanged.